The view binding classes for our activity layouts, including ActivityChatBinding, look up child views through an opaque helper, m1.a_2.a. It is unclear what that helper is, and nothing in these classes marks it as part of the supported library. The bindings should rely on the standard AndroidX view-binding child lookup that generated bindings normally use. That makes them readable, keeps them consistent across every layout, and keeps them from breaking if the helper changes or disappears. Binding behaviour must stay exactly the same.

Today ActivityChatBinding.bind walks a labelled missingId block. For each of connectingIndicator, constraintLayout, content, disconnectionMessage, navView and toolbarActionbar, it sets id, fetches the view with m1.a_2.a(rootView, id), casts it unless it is the plain View toolbarActionbar, and breaks out on null. That null break leads to the missing-view error. The drawerLayout is taken by casting rootView directly, with no lookup. The only piece I can't vouch for is m1.a_2.a. Its name says nothing, and it is unclear what it depends on.

The view-binding runtime already provides ViewBindings.findChildViewById(View, int), which returns a nullable child view. That is the contract the null checks here expect. So I'm swapping each call site for it and adding the androidx.viewbinding.ViewBindings import. I'm not changing the casts, the order of lookups, the assignment of id before each lookup, or the break-on-null structure. That way the error still names whichever ID failed first. A wrong-typed view still throws ClassCastException at the cast rather than reaching the missing-view path. I'm not adding a local wrapper or hand-rolling findViewById, because another indirection is exactly what makes the current code hard to follow.

The same replacement applies to the help, welcome, login and settings bindings, and probably to other binding classes too. I need to search the whole project for any remaining m1.a_2 references. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind against a root missing one ID, such as nav_view, and assert that the reported name is that ID. For help and login, that includes garvidor_logo for the logo field.